Tidy the small math utilities without changing behaviour. Int.normal and the weighted randomItem helper are written awkwardly: a method-style remainder call, a fold accumulator named like its outer variable, and reassignable locals that are never reassigned. The code should read plainly and keep its current results.

In Int.normal the remainder comes from this.rem(dest). That is the same operation as the % operator, so switching to % changes nothing. A zero dest still throws, and the sign fix-up below it stays as it is. In randomItem, summaryChance and generatedChance are declared with var but are never reassigned, so they should be val. The fold lambda also names its accumulator summaryChance, which shadows the variable being declared. I am renaming it to sum. That removes the shadowing and keeps the outer name meaning the total.

There are other cleanups, such as pulling the whole loop into a sumOf. I am leaving them, because the point is readability with no risk, and the later accumulation logic already works. The single-item return stays untouched, and so does the null return for a zero, negative or non-finite total. Sibling files get the same kind of shadowing and inline cleanup, and one helper is renamed from getOperatorOrNull to getOperatorOrEmpty. Tests should pin down that 5.normal(-2) is -1, that a zero dest throws, that a lone item is always returned, and that a non-positive total gives null.